The player's controls overlay and entry-content lambdas are typed against an unclear two-argument function interface, `kr0`, rather than Kotlin's standard two-argument function type. This makes the composable content harder to read and to pass between modules. The class and its button helpers should accept and implement the standard two-argument Kotlin function type, consistent with the rest of the codebase.

`ContentLambdas` implements `Function3` and `kr0`. `kr0` is an unclear name for what acts as a two-argument invokable: the `button` helper calls `label.invoke(c, changed)` on it. Both `button` overloads also take or build a `kr0`. The String overload casts a lambda `(c, changed) -> { text(...); return UnitValue.INSTANCE; }` to `kr0` and forwards it, and the other overload wraps the label in a `StateKey` around a `Function3`. The same cleanup is going on in neighbouring code. Callbacks typed `wq0` there are becoming `Function1`, and suspend lambdas typed `kr0` are becoming `Function2`. This class should follow so it keeps agreeing with those callers.

I'll import `kotlin.jvm.functions.Function2` and use it in the class's implements list, the lambda cast and the parameter type. I'm using the raw type to match the existing raw `Function3` here rather than adding generics. Call sites elsewhere that pass a `kr0` to these helpers, or rely on `ContentLambdas` being a `kr0`, probably need a look, though the helpers are private. I also need to confirm that the class's two-argument `invoke` still satisfies `Function2`'s signature. A test should check that the overlay and entry-content paths still render, and that a string-labelled button still shows its label and check mark.